On the customer sale screen, three things go wrong. When a route already has a saved position and the user confirms overwriting it, the new position is never saved. The "acquiring coordinates, please save again later" message keeps appearing unless a long press on a route with no point has already started GPS. GPS also seems to stay active after the screen closes, which drains the battery. Finally, when a sale_order_setup row has admin_mode 'N', route 99 should be hidden from the route list, but the filter does not take effect as intended.

Today the long-press handler starts GPS updates only when the route's "lat" value equals "R". In that branch it calls GPS_check and then requestLocationUpdates with mlocListener. The overwrite confirmation ("ใช่") also calls GPS_check and checks lat, but it never requests updates, and its comment says so. So if the user's first interaction is with a route that already has a point, lat stays null and the toast asking them to retry keeps appearing. I'll make the positive button request GPS updates the same way, with zero time and distance intervals, and update both comments so each one points at the other starting place. Calling requestLocationUpdates again with the same listener should just replace the earlier registration rather than stack a second one, though that is worth confirming. Because updates can now start from two places and nothing ever stops them, I'll add an onDestroy that calls mlocManager.removeUpdates(mlocListener) before super.onDestroy(). mlocManager has to be non-null by then; it is probably set up in onCreate, but I'll check that.

In SelectAllData, chk_admin is spliced in right after the fix_route join condition. As " and R.route_number <> 99 ", it probably just extends the join's ON condition, so it does not drop route 99 rows the way a filter should. The text needs to become the WHERE clause instead, beginning " where". That only works if the query has no WHERE of its own after the join. I also need to look at what the else branch assigns, so both forms of the SQL stay valid. The comment should describe the new role of this text.

To test this, confirm the overwrite dialog on a route that has a point and check that a later press saves the coordinates. Leave the screen and check that GPS stops. Then run the route query with and without an admin_mode 'N' row and check that route 99 is excluded only in the first case.